The helper classes for the location picker, visitor, and game screens cast the activity's `binding` to the concrete generated binding class every time they touch a view. This clutters the code and hides type mismatches until runtime. These call sites should use the binding directly and be checked at compile time.

Today `AmapLocationCallback`, on a successful fix, copies province, city and district onto the activity. It then writes them into `tvCurrentLocation` through `((ActivitySelectLocationBinding) activity.binding)`. That cast, and the import it needs, only exist because `binding` is apparently declared with a general type. Once `SelectLocationActivity` exposes `binding` as its concrete binding type, the cast is noise. If the field were ever the wrong type, the compiler would catch it instead of a `ClassCastException`. I still need to confirm the activity's field is actually typed that way, probably through a generic base activity, before I drop the cast.

The behaviour has to stay identical. The text is still province, city and district joined by spaces. The failure branch still leaves the earlier values alone. The same cleanup applies to the sibling helpers: the item-click listener, the visitor, game and ranking callbacks, and the scroll listener. Each of them except the scroll listener loses its binding import. A test only needs to confirm that a successful fix sets the three fields and the `tvCurrentLocation` text as before. Compiling the project is the main check.